When no default phone exists, the RIL setup in Framework hangs forever waiting on the SyncHandler. It should fail right away with a clear error so the problem is visible instead of a silent stall. When a phone is present, behaviour should stay as it is.

Right now RILsetUp starts mSyncHandler, then holds its monitor and loops on wait() for as long as getPhone() returns null. As far as I can tell, SyncHandler takes the default phone once, when it is built, and never sets it later. I still need to confirm that nothing notifies the monitor after a late assignment. If that holds, a null phone means nothing will ever change it, and the wait() can never end. A timed wait would only turn a hang into a delayed failure with the same outcome. So I drop the synchronized block and the loop, check once, and throw an IllegalStateException ("no default phone").

RILsetUp already declares throws Exception. The comment says the constructor prints the failure, but I should check how the caller handles it. The log line goes from "hence wait" to just reporting null. If a phone is present, the code goes on to assign phone as before. A test should cover both cases: a null phone throws quickly instead of blocking, and a non-null phone ends up assigned to phone.